The code that looks up child views in inflated layouts calls one shared view-finding helper, but under different names in different places: the charge meter fragment and the battery info fragment use one name, the native ad loader uses another. The helper should be reached through one consistent, descriptive name everywhere, so every caller agrees on it and the project builds against a single entry point. The charge meter fragment should also carry the battery status, charge counter and initial-value state that its sibling fragments keep. View lookup behaviour, including which missing view is reported, must not change.

Right now onCreateView in ChargeMeterFragment inflates the layout and then walks a long chain of nested lookups through ViewFinder.findChildView, one per required view, from btn_displaySet_bs down to main_act_volt_txt. Before each lookup the local id is set to the resource being searched, and each result is null-checked before going deeper. The comment above the chain explains why: if any lookup fails, the exception at the end reports exactly the id that was missing. BatteryInfoFragment follows the same pattern with findChildView, while NativeAdLoader calls the same helper as ViewFinder.findChild. Callers reaching one helper under two different names is what I want to get rid of.

I am settling on findChildViewById as the single name. It says what the helper takes, a root view and an id, and reads the same at every call site. The simplest way to get there is to rename every call in place and keep the cast, the id assignment and the null check exactly as they are. I considered collapsing the nested ladder into a loop or a table of ids, since the structure clearly invites that, but doing so would change how the missing id is tracked, and the comment explicitly asks that new lookups follow this pattern. A pure rename keeps the failure reporting identical and keeps the change easy to review.

The edge case I care about is the ordering between assigning id and doing the lookup. Each assignment has to stay directly before its own lookup, otherwise the exception would name the wrong view. Since I am only touching the method name on each lookup line, every id stays paired with its own resource, from R.id.btn_displaySet_bs through R.id.main_act_volt_txt. The casts to LinearLayout, TextView, ProgressBar, CardView and HalfGauge are left alone, so a view whose type does not match the layout still fails the same way it would now.

Alongside the rename I am giving ChargeMeterFragment a public static final INITIAL_VALUE of 0, and adding batteryStatus and chargeCounter next to measureMode. BatteryInfoFragment already keeps a batteryStatus field and an INITIAL_VALUE constant, so this probably brings the charge meter fragment into line with it. Nothing in the lookup chain reads these fields yet; where they get assigned from the battery broadcast handled by batteryReceiver, and whether chargeCounter feeds the capacity card, still needs a look in the rest of the fragment.

Every caller has to move at the same moment. In BatteryInfoFragment the lookups for btn_btryusage_bs, ll_top, progressBar and the tv_battery_* views need the new name, and NativeAdLoader needs its findChild calls on ad_app_icon, ad_body, ad_call_to_action, ad_headline and ad_media switched too. NotificationFragment will import views.ViewFinder as part of the same sweep. ViewFinder itself must expose the method under the new name, and I should search the whole project for any remaining findChildView or findChild references so none of them are left pointing at a name that no longer exists.

For tests, I would inflate fragment_charge_meter and check that every card, gauge and text view is bound and that no exception is thrown. A second case should use a layout with a single required view missing and assert that the error names exactly that id, for example main_act_temp_gauge, which shows that the id bookkeeping survived the rename. The same two checks are worth running for the battery info layout and the native ad layout.